When a K100 reader is found by a BLE scan and connected with startConnect, the session is treated as a generic machine, not as a K100. K100-only features such as firmware update then do not work. A BLE-connected K100 should be recognised as a K100 however the connection was made.

Today the `machine` field in BleConnectMain defaults to 2 and only becomes 1 when the caller asks for a K100 explicitly through Connect. After service discovery, the notification descriptor is written and Event.BLEInit is posted carrying `machine`. So a K100 reached through the ordinary scan-and-connect path is announced as "any other machine". Downstream, ConnSession probably reports a non-K100 machine, and the firmware update path gets refused or misrouted. The device itself can tell us what it is. A K100 exposes the OTA service that its firmware is updated through, the service OtaManager uses from the quintic library (`b.a`). So I check `g.getService(b.a)` once services are discovered and set `machine = 1` before posting BLEInit.

This only ever upgrades to 1. An explicit K100 request stays 1, and a device without the service keeps whatever was asked for. It is worth checking whether the field persists across connections, so that a later non-K100 device still reports 2. A test should connect over BLE via startConnect, assert the session reports ConnectMachine.K100, and then push a firmware image and confirm the reader receives the exact bytes.